Three tests in MainActivityTest (checkInListFromMainListShowsRooms, notesButtonShowsReservationNotes and refreshReloadsVisibleListForPickedDate) each open the check-in list for 10 March 2027 with the same four-line setup. They log in to the first hotel, pick the date, tap the first row of the main list and wait for idle. Because the setup is copied, it is easy to change it in one place and miss the others, and it hides what each test is really checking. I want that shared navigation written once and given a clear name, with the tests' behaviour unchanged.

Right now each of the three tests does the same steps in order. It calls loginAndOpenMain(0), calls pickDate(main, 2027, 3, 10), casts main.findViewById(R.id.mainList) to a ListView and calls performItemClick(null, 0, 0), then calls idle(). Only after that does each test make its own assertions: the "Check-In (2)" title and guest name, the notes button, or the refresh behaviour. The setup is identical every time, so it is plain duplication. Its intent is "show the check-ins of 10 March at the first hotel", and that gets lost among four mechanical lines.

I'll pull those steps into a private static helper that returns the MainActivity. It sits next to the existing static helpers such as visibleType, and its javadoc says what it does. I considered a broader helper that takes the date or row as parameters. I'm skipping that because every caller uses the same values, and parameters would only make the call sites harder to read. A @Before method isn't an option either, since other tests in the class start differently. The helper has to keep the exact order and end with idle(), so the fragment is in place before callers read lblTitle or the list rows. The refresh test still has to work after the helper returns: it replaces the AppState check-ins and then clicks the refresh menu item. The helper doesn't touch AppState, so that stays as it is.

No production code changes, and the assertions stay the same. What matters is that all three tests still pass unchanged. That shows the helper performs exactly the navigation they did inline. The other tests that use loginAndOpenMain on their own are left alone.